Code that handles notes in the database, backup, stats and text features reads a note's fields under names that NoteEntity does not have, such as objectID, extraJSON, noteContent, createdAt, fileObjectId and bookId. Those callers should compile and get the same stored values.

NoteEntity's constructor takes objectId, extraJson, note, createDate and file and stores each under its own field name. The callers in the database, backup, stats and text code expect other names: objectID, extraJSON, noteContent, createdAt, fileObjectId and bookId. For a note, both fileObjectId and bookId mean the same thing, the object id of the book the note belongs to. The same mismatch appears in BookRecord and MarkEntity, and those get aliases in the same style, so I want to stay consistent with them.

Renaming the stored fields would break every caller that already uses the current names. So I add final alias fields and set them in the constructor from the same arguments, with file feeding both fileObjectId and bookId. Because they are final and set once, they can never drift from the stored fields. Equality probably still looks only at the original fields, but that needs a look. A test should build a note and check that each alias equals its source field, including both file-derived aliases.